The view-binding classes currently find and cast views through helpers in the `unnamed` package, even though the project already depends on ButterKnife and some bindings implement `butterknife.Unbinder`. These helpers are not consistent with each other. Some bindings call `requireViewAsType`/`requireView` and others call `findRequiredViewAsType`/`findRequiredView`, and there are two click-listener types with different callback names. PreviewImageActivity's binding is one of the files affected. All bindings should use ButterKnife's standard internal helpers, so there is one library and one naming, and the `unnamed` package no longer has to be kept.

The PreviewImageActivity binding takes a source view and fills seven fields on the activity: the toolbar, the view pager, the image buttons for wallpaper, slideshow, download and vertical format, and the progress bar. Each lookup goes through `ViewFinder.requireViewAsType` from the `unnamed` package and passes the id, a description string such as "field 'mToolbar'", and the expected class. This binding sets up no click listeners, because the class comment says the activity attaches its own. So only field lookups need to move.

I'm moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order: source, id, description and class. Each call becomes a one-for-one swap. I keep the ids, description strings and target types exactly as they are, so that a missing or wrongly typed view still produces an error naming the same field. I could have made ViewFinder's method names consistent and kept the package. That would leave a second copy of what ButterKnife already provides, and the point of this work is to drop it.

The other bindings need the same treatment, and they are slightly different. Bindings with click handlers also switch their listener to `DebouncingOnClickListener` and override `doClick`. Where the handler was named `onViewClicked`, it has to be renamed. Bindings that look up a view and then cast it use `Utils.castView`. Once every caller has moved over, the `unnamed` classes can probably be deleted, but that still needs a project-wide check for remaining references. There is nothing here to unit-test in isolation. The test that matters is inflating the preview screen and confirming that all seven fields are non-null and of the right type.